ScoreQuery still uses the old property annotation and the old promise factory. The rest of the flow package is moving to DefaultValue from app.properties and to Promise.supply, so this class needs to match. The "enabled" accessors should say plainly that their default is true, so that tooling reading the property metadata gets the right value.

ScoreQuery marks getEnabled and setEnabled with Annotation2 from the A.A.A.properties package, using persistent = true and BOOLEAN_TYPE. It builds its deferred result with Promise.fromSupplier. The sibling classes DegreeCentrality, CentralityCalculator and ReachableQuery are switching to DefaultValue from app.properties and to Promise.supply. If ScoreQuery stays on the old import and factory, it probably stops compiling once those old names go away.

Annotation2's persistent = true has no direct counterpart in the new annotation. The field starts as enabled = true, so booleanValue = true states the real default, and that is how the other classes map their flags. I keep the attribute type as BOOLEAN_TYPE on both accessors. The supplier body stays the same: it calls evaluate(graph, inputs) on inputs loaded before the supplier exists, so the comment about when inputs are loaded still holds. A test should check that a new ScoreQuery reports enabled as true, that the annotation's default agrees with it, and that changing the query after the call does not change the result.